The location preview screen's binding class no longer matches the binding it extends or the click-callback interface it implements. It refers to an add-location text view, plain adapter and activity fields, and an onCallbackClick override, none of which line up with what the parent binding and the interface declare, so the module does not build. Sibling bindings for the forecast item, UV index and wind card have the same drift. The binding should compile again and keep its behaviour: tapping the empty view asks the activity to add a forecast location, and the list shows whatever adapter is bound.

Right now the binding tags and wires a click listener on this.addLocationText. It reads the adapter from this.adapter and the activity from this.activity, and it overrides onCallbackClick. The parent LocationPreviewBinding probably declares the view as emptyView and the variables as mAdapter and mActivity, and the callback interface probably names its method onClick. That would make the field references unresolvable and the @Override invalid. The other binding classes I'm touching show the same pattern: renamed variables, layout-id view names and an onClick callback.

I'll align this implementation with the declared names rather than rename the parent's fields or the interface method. The parent fields and view names probably follow the layout ids and variable names, and other code likely depends on them, so bending the one subclass to fit is the narrower fix. The logic stays as it is. Bit 4 still installs the click listener once. The check against 5 still pushes the adapter, including null, which detaches the list. setActivity and setAdapter still set bits 2 and 1. The click still does nothing while no activity is set, because it reads the activity at click time. The callback object and its id are untouched, and only the method it dispatches to is renamed.

Other bindings that still use the old names need the same treatment. The UV index and wind card files also import the wrong R class, and that needs fixing too. A test should pin down three things. The class compiles against the parent and the interface. Clicking the empty view with an activity set calls onAddForecastLocation with that view, and does nothing when the activity is null. Setting a null adapter clears the recycler view's adapter.